When the presence server reports a buddy and then withdraws that buddy's presence while the address book is still loading, the address book manager fails on the null presence. The buddy should end up with no presence after the first merge. Separately, keeping the frequently-called list at its size limit should not push out a higher-ranked entry in favour of a lower-ranked one.

In buddyPresenceStateChanged, when an unprocessed PresenceInfo already exists for the URI, the code carries old icons over onto the new info. It calls pinfo.getM_profile() without checking pinfo, even though the log line just above already allows pinfo to be null ("unknown"). A null report that follows an earlier one therefore throws instead of being recorded. The smallest fix is to run the icon carry-over only when both infos are non-null. I won't swap in the old info, because a null should clear presence. What happens to the null afterwards probably stays as it is, but I still need to check that it is stored and applied at merge time. The test should report a buddy online, then report null, merge, and assert that the entry's presence info is null.

In the frequently-called trimming, the code finds the lowest-ranked entry and replaces it with the new entry unconditionally. That replacement can evict a better entry. I'll replace only when entry.getRank() is greater than lowestRank, so on equal rank the existing entry stays.